Two bugs in bill handling. When a numbering field's stored value is 0, the next generated number comes out wrong: it jumps ahead instead of advancing by one. After a bill is reset, archive search still works against the old bill's data instead of the new blank bill. Both should behave consistently after every reset.

In the numbering branch, when alterValue is numeric it is parsed into doubleValue. The zero case builds fill as beginValue plus doubleValue plus 11, while every other value adds 1. That looks like a typo, so a zero counter skips ahead instead of stepping to the next number. I am making the zero case add 1 like the rest. That leaves the two branches identical, but I keep the structure as is to keep the change small. A test should pin down that a stored value of 0 yields beginValue followed by 1.

In the reset path, a fresh BillEntity is created and handed to memoryAuxiliary, but archivesSearchAuxiliary is never given it. It probably keeps a reference to the old entity and writes search results into a bill that no longer exists. I will set the new entity on archivesSearchAuxiliary right next to memoryAuxiliary. I still need to check whether other auxiliaries hold the entity and need the same update.